FrescoImageLoader, the ImageLoader that sets up Fresco and loads images into SimpleDraweeViews, reaches Fresco and OkHttp through short, unclear names: types like a0_2, a_2 and e_2, and methods like K(), u(), a(), i() and B(). Nobody can tell from reading it how the pipeline is configured, which scale type new views get, or how a request reaches the view. It also won't build against the published Fresco and OkHttp libraries. The loader should call those libraries by their documented names, with the same behaviour as today, so it can be maintained and compiled normally.

Today the constructor runs Fresco.initialize with a pipeline config built from a_2.a(context, new a0_2()).K(). I read that as the OkHttp image pipeline config factory's builder, given a fresh OkHttpClient and then built. createImageViewWithScaleType calls u(e_2.l) on the hierarchy, which I take to be setActualImageScaleType with CENTER_CROP. The load path calls builder.a() to get the ImageRequest, then Fresco.i(), setOldController and B(request) to put a controller on the view. These are probably build(), newDraweeControllerBuilder() and setImageRequest(). My reading of e_2.l deserves a quick check against what these views show on screen. Similar letter constants elsewhere stand for other scale types, so I can't assume the mapping.

The fix is to swap each unclear reference for the named API while keeping the call sequence exactly as it is. The comment about initialising Fresco before any SimpleDraweeView is inflated still holds, so initialisation stays in the constructor. Reuse of the old controller stays too. So does the cast to PipelineDraweeControllerBuilder, even though setOldController already returns the pipeline builder type through its generic parameter, and setImageRequest lives on the abstract builder. The code already sets ResizeOptions on the request builder from width and height under its existing condition, and that doesn't change.

Other files that set hierarchy scale types and use Kotlin intrinsics need the same renaming, each mapped to its own scale type. Several of them still call terse hierarchy methods such as A, z, y, v and t, and those need a look separately. Tests should check three things. Building the loader initialises Fresco with an OkHttp-backed pipeline. A view from createImageViewWithScaleType reports CENTER_CROP. Loading a URI gives the view a controller whose request carries that URI and, when a size is given, matching resize options.